The playback helper that resolves a track's playable URI before loading it is out of step with how the transcode cache's resolver is now called. It needs to obtain the URI the new way so track playback keeps compiling and working. It must still ignore results for a track the user has already left.

Right now `playTrack` calls `TranscodeCache.resolvePlayableUri` as an ordinary suspend function, passing the application, the track and `false`. The resolver probably now takes the caller's continuation explicitly, through the adapter produced by `Z2.d_2.of`, whose name is unclear. Its result then comes back either directly or as a suspended marker. The other call sites in the player (`TrackPlaybackCoroutine`, `transcodeFallback`, `DelayedTrackLoader`) are moving to the same form, so this one has to match.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<Uri>` and hand it the continuation. That passes the resolver's return value straight through, so a cache hit that completes without suspending just returns it. `suspendCoroutine` would instead expect a later resume and would mishandle a directly returned value. This needs an import of `android.net.Uri` for the type argument.

The staleness guard stays as it is: load only if `isActive` and `currentIndex` still equals `index`. A test should check two things. First, a resolution that finishes after the index has changed loads nothing. Second, a resolution that finishes synchronously still builds the `MediaItem` from the returned URI.